The campaigns core handler is hard to read because several helpers and locals carry meaningless names. The two private builders behind the setup log messages are called setup$lambda$0 and setup$lambda$2, which says nothing about which message each one produces. In the data-points migration loop, the values read from the cursor are held in string, string2 and string3, so you have to count cursor columns to tell which value goes into campaign_info, debug_meta or meta. I want these named for what they hold, with no change in behaviour. The public accessors getSetupMessage and getSetupErrorMessage keep their names.

Today getSetupMessage and getSetupErrorMessage delegate to private static helpers named setup$lambda$0 and setup$lambda$2. Both helpers build the same text: the handler's tag followed by " setup(): ". The names don't say which one serves the normal message and which serves the error message, and it is unclear why they are numbered that way. I'm renaming them setupMessage and setupErrorMessage to match the accessors that call them. Both are private and called only from those accessors, so nothing outside this class should need to change. I'm keeping the two helpers separate even though their output is identical, because merging them would be a behavioural decision and this task is only about names.

In the migration loop, each row reads an int at column 0 and discards it, a string at 1, a long at 2, and strings at 3 and 4. The strings are checked non-null and then put into a ContentValues under campaign_info, debug_meta and meta, with the long going into event_timestamp. I'm renaming the string locals to campaignInfo, debugMeta and meta, which matches the keys they end up under. The existing comment already warns that the row takes columns 1 to 4 by position, so a reorder of DataPointsTable.columns would misplace values. Naming each local after its destination makes that coupling visible at the point where it matters. I'm leaving the column indices, the null checks and the insert into ULINK_DATA_POINTS exactly as they are.

The same kind of cleanup is going into the sync work class, its log-message records and the application's notification setup, so this file follows that pattern. Since only private names and locals change, existing tests should pass unchanged. A useful test would check that each migrated row keeps campaign_info, event_timestamp, debug_meta and meta in the right fields. It should also confirm that both setup messages still begin with the tag.